This podcast screen no longer builds against the current shared audio and playlist library. The library has renamed the adapter listener interfaces, the playback-mode type, playlist-builder fields, audio item fields, and several helper classes. The sibling podcast screens are being moved over at the same time. This screen needs the same update so it compiles and behaves like the others.

The auto-play-on-connect logic also needs to be correct. It should start the requested track, or the first track, when the player is idle, or when it is paused on a different playlist. It should not key off the player being mid-preparation.

Right now this activity implements `PlaylistAdapter.AdapterItemListener` and `AdapterLongClickListener` and keeps a `PlayerType` field. It builds playlists by setting `builder.id` and reads `item.year` for the now-playing text. It checks `item.isLocal()` before offering downloads. It launches the episode screen through `ActivityLaunchAction` and falls back to `PreferenceUtils.getTitle` for share text. It sets its title with `setTitleResource`. The shared library has moved on from these names, and the sibling screens use the newer ones. The cause is plain API drift: every one of these references has to follow the library.

The mapping matches what the other podcast activities use. The listener interfaces become `AdapterClickListener` and `AdapterCacheListener`, and the field becomes `PlayMode.STREAM`. The builder field becomes `path`, the year comes from `date`, and the local check is `isLocalFile()`. The launch action becomes `IntentLauncher`, the fallback becomes `AppUtils.getAppName(this, currentIndex)`, and the title setter becomes `setActivityTitle`. I am doing a direct rename rather than adding adapter shims or local wrappers. Keeping old names alive in one screen would leave it different from its siblings and hide the next round of library changes.

The one edit that is more than a rename is in the service-connected path. In both branches, the one with a pending auto-play index and the one that falls back to track 0, the code starts playback only if `player.isPreparing()`, or if the player is paused and not on this playlist. Preparing is the wrong state to test. A player that is already preparing something is busy, and the case we actually want is an idle player. So the check becomes `player.isStopped()`, with the paused-on-another-playlist clause left as is. Paused on the same playlist still does nothing, which keeps the user's paused position. `pendingAutoPlayTrack` is still reset to -1 after the first branch, so the request fires once.

There are a few edge cases. The playlist path string must stay byte-for-byte the same in both places that build it: the expander near line 879 and the resource builder in `onCreate`. The comment says matching IDs keep saved state compatible with a previous run, so only the field name changes, not the value. The date string feeds the same null and empty checks the year did. If the library formats it as a full date rather than a year, the now-playing text could look different, and that still needs a look. For `getAppName`, I am keeping the index argument, as the sibling screen does. The download-menu condition keeps its other parts: downloadable, and no cached file in `cacheService`.

Beyond this file, the sibling activities need the same treatment, and some have already been done. Podcast24892 also renames `detailActivity` to `itemClassName` and the request-code generator to `RequestCodes`. I should search this file for those too, and for any overridden callback whose method signatures changed along with the interface names. The compiler will flag those.

A test should confirm the activity compiles and that tapping or long-pressing a row still reaches its handlers. On auto-play, it should pin down four cases. A stopped player starts the pending track. A player paused on another playlist starts it. A player paused on this same playlist is left alone. A second connect does not replay it. It should also check that a playlist saved before the update is still recognised as the same playlist afterwards.